The small helper class that keeps strings in the app's own SharedPreferences is called `jk`, and its three methods are `a` (two overloads, one to read and one to write) and `b`. Callers like `FrequencyLimit` and its test read as `jk.a(context, KEY)` next to `jk.a(context, KEY, stored)`, so it is hard to tell a lookup from a write or a delete. The helper and its methods should have names that say what they do, and every caller, tests included, should keep behaving exactly as now.

At present `jk` wraps the app's SharedPreferences with three static calls. `a(context, key)` returns the stored string or null. `a(context, key, value)` puts a string and applies it. `b(context, key)` removes the key. `FrequencyLimit` uses all three. It reads the "date|count" entry, removes it when it has fewer than two parts, and writes back the summed or restarted count. Because the read and the write share one name and differ only by argument count, the test's assertions are easy to misread.

I plan to rename the class to `PreferenceStore` and the methods to `get`, `put` and `remove`. The bodies and the private constructor stay as they are, so behaviour does not change. I'd rather not add descriptive wrappers and leave `jk` in place, because two names for the same store would make things more confusing, not less. The class moves to a file matching its new name, and every call site has to follow. That means `FrequencyLimit` and this test, and probably other callers elsewhere that still need a look. The odd names `lo`, `ij` and the `a_`/`c` methods on `FrequencyLimit` are unclear too, but they are outside this task.

The test keeps its scenarios and only switches to the new names. Counts add up on one day (3 then 2 gives today|5). A stale date restarts the count (20000101|7 then 4 gives today|4). On wifi with checking off, the stored value stays untouched. A malformed entry is deleted (the read returns null), and a non-numeric count still throws NumberFormatException. These pin down that the rename preserves the get, put and remove semantics exactly.